The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when storing and when reading the playlist status. Readers have to know that 0 means private. The code should state that mode by name, so the intent is clear and lint warnings stop.

In Audio539863_PlaylistManager, both the status setter and the static reader call getSharedPreferences with PREFERENCES and a mode of 0. That is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The magic number just hides the intent and invites warnings. Because the value is identical, I expect the STATUS key to keep being written and read from the same private file. The fallback to PlaylistStatus.UNKNOWN stays as it is.

I'm using Context.MODE_PRIVATE rather than the bare MODE_PRIVATE I could reach through the IntentService's inheritance. The static method goes through a contextWrapper parameter, and the qualified constant reads the same in both places. The file probably needs an import of android.content.Context if it lacks one, which I still have to check. The same cleanup is already done in the audio cache service and the audio activity, which no longer pass 0. A test only needs to confirm that a status written by the service is read back by the static reader.